The lambda classes in the report package return the Kotlin unit value through an unclear alias, Y1.o_2.a, and not through the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an opaque indirection. All of them, starting with DelegateAction, should return Unit.INSTANCE directly.

DelegateAction's invoke switches on kind. Case 0 validates the package name and pushes a StalkerwareKey. Case 1 opens the package on HomeViewModel. The default case casts the argument to TabItem and calls h on the target. Every branch ends with return Y1.o_2.a. Elsewhere, PermissionsIntroContent and LabelContent store that value in a kotlin.Unit local, so it is the Unit instance reached through an oddly named holder. Referring to Unit.INSTANCE directly says what is meant and drops the dependency on Y1.o_2.

I'll import kotlin.Unit and swap each return, leaving the branch logic alone. That includes the default branch, where an unknown kind can throw ClassCastException; that is a separate issue. The same swap has to happen in every report-package lambda that returns Y1.o_2.a, so no mixed usage is left. Since the identity of the returned object doesn't change, a test should only confirm that each branch still performs its action and returns Unit.INSTANCE.